Logging calls across the app go through a cryptically named class, `d.n.a.e_2`. This makes log statements hard to read and hard to trace. They should use the named logging library, `com.orhanobut.logger.Logger`, consistently in every listener and callback. The behaviour of each log call must stay the same.

In this crop callback, once a non-empty cropped image path is stored through `EditPlayerProfileActivity.setPhotoPath`, the code logs it with a fully qualified call to `d.n.a.e_2.b("imagePath", ...)`. Then it shows and loads the picture. The name `e_2` says nothing about what it does. The same unclear reference appears in many other listeners and callbacks, some through an import and some fully qualified. The fix is to point every call at `com.orhanobut.logger.Logger` with the same method names (`a`, `b`, `e`) and the same arguments. That way the log output and the control flow do not change.

Here the reference is fully qualified and there is no import, so I keep that style and swap the qualified name. In files that import `e_2`, the import changes to `Logger` as well. I still need to check that `Logger` actually exposes `b(String, String)`, `a(Object)` and the varargs `e` with matching semantics. I also need to search the rest of the project for leftover `d.n.a.e_2` uses. A compile plus a crop-flow smoke test should confirm the image still loads.